The person stock list fragment is out of step with the rest of the module and no longer builds. It still uses the old names for its pull-to-refresh container and list view, for the view model's guest stock stream and for the adapter's item count. The layout, view model and adapter now use different names, and the grid screens have already moved to the shared ones. The fragment should use the current names and behave exactly as it does today: pull-to-refresh, the letter index jump, the header decorations, and the refresh triggered by the support-selection event.

Right now the fragment drives a SmartRefresh layout through `binding.refreshLayout` and a RecyclerView through `binding.recyclerView`. It observes `viewModel.guestStockListData` and walks the adapter with `adapter.size2()` when an index letter is tapped. These identifiers no longer line up with the layout, view model and adapter the fragment depends on. The sibling `GridFrag` already reaches its list through `binding.rvRefreshable` and is also moving its count call from `getDataSize()` to `size()`. So the list screens are converging on one set of names, probably because they share a common refreshable list layout, and this fragment was left behind.

The cause is a naming mismatch and nothing more. The fix is to point the fragment at `binding.srlCommon` for the refresh layout, `binding.rvRefreshable` for the list, `viewModel.guestStockData` for the observed stream, and `adapter.size()` for the loop bound. I could keep the old names alive with aliases in the layout or wrapper getters on the adapter and view model. That would leave two names for the same thing, and `GridFrag` would still use one while this fragment used the other. Following the names the other screens already use keeps the list fragments readable as one pattern.

Behaviour has to stay the same. `initRefresh` keeps auto load-more and load-more off, keeps refresh on, and registers the fragment as the refresh listener. `initRecycler` still installs a `LinearLayoutManager`, the `GuestStockAdapter` and a vertical divider, and seeds the index bar with A to D until real data arrives. The observer still finishes the refresh with true and binds the list on status 1, and finishes it with false and toasts the message on status 2. `lazyLoad` and the event handler both still call `autoRefresh()`. The event handler fires only when the fragment is visible and the event's show value is 0.

The index bookkeeping has two spots worth rechecking after the rename. In `bindList`, the header decoration goes at decoration index 1, behind the divider at index 0. The "count above 1" test must now run against `rvRefreshable`, or repeated binds would stack header decorations. In `indexChanged`, the loop must run to `size()` and cast `getLayoutManager()` from the same view the manager was set on. If `size()` counts something other than the data rows that `getItem(i)` indexes, the scan could run past the data. I still need to look at the adapter base class to confirm `size()` is the data count that `size2()` used to give.

Other places need the same attention. I need to check that the fragment's layout exposes ids that generate `srlCommon` and `rvRefreshable`, and that the view model really declares `guestStockData` with the same `Resource<List<GuestStockList>>` type. Other callers of `guestStockListData` or `size2()` still need a look. `GridDetailsAct` is renaming its binding fields to match the inventory details binding at the same time, so I'll rebuild the whole module rather than just this file.

A test should pin the behaviour, not the names. After lazy load, the refresh layout starts refreshing. A status-1 resource ends the refresh as successful and fills the adapter. A status-2 resource ends it as failed. Tapping a letter scrolls to the first row with that initial, and tapping a letter with no rows leaves the list where it is. Binding twice leaves exactly two item decorations. The support event triggers a refresh only when the fragment is visible and the show value is 0.